The nested unit classes in ScaledUnit have names that say nothing about the quantity they represent. WeightUnit uses the giga factor, OutputUnit uses mega, and ReaderUnit uses ONE, but the names suggest weight, output streams and readers. Users choosing a unit cannot tell from the name which radioactivity scale they get. Give these classes names that match their radioactivity units and scaling factors, and keep the doc comment that refers to them accurate.

Each of these nested classes only sets a factor in its constructor: WeightUnit sets UnitConstants.GIGA, OutputUnit sets UnitConstants.MEGA, and ReaderUnit sets BigDecimal.ONE. Their names do not reflect this. The factors map naturally onto activity units. A unit of one is disintegrations per second, mega is the rutherford, and giga is the gigabecquerel. So I am renaming them DisintegrationsPerSecondUnit, RutherfordUnit and GigabecquerelUnit. I keep the factors and the odd member fields as they are, because this is a naming problem, not a behaviour problem. I considered adding a separate label or symbol field and leaving the class names alone. I rejected it because the class name is what callers actually see and instantiate.

The doc comment on PlainUnit says that PlainUnit and ReaderUnit both keep rate ONE and convert identically at scale 30, so it has to name DisintegrationsPerSecondUnit instead. These are public static nested classes, so every reference elsewhere in the project needs updating, including any registry, factory or tests that construct them. I still need to search for all of those. A test should construct each renamed class and check its factor. It should also check that converting between PlainUnit and DisintegrationsPerSecondUnit still returns the same number at scale 30.